When reading the first Modulo of an IVP communication, the class casts the result of getModulo().get(0) to the Modulo type, even though the list is probably already typed. This produces redundant-cast warnings and clutters the code. The reading should be cleaned up so the warnings go away, with the IVP reading behaviour unchanged.

In both reading paths, the generic one and the IVP17 one, I take the first element of ComunicazioneIVP.getDatiContabili().getModulo() and cast it explicitly to DatiContabiliIVPType.Modulo, or to the fully qualified IVP17 variant. The getters probably return a List parameterised with Modulo, so the cast adds nothing and only triggers compiler warnings. I still need to confirm that in the generated binding classes. I'm dropping the cast and assigning directly. That means the element type has to come from the list's generic parameter, so if any getModulo() returned a raw List this would no longer compile. I'll check that before changing it.

Runtime behaviour stays the same. An empty list still throws on get(0) and ends in the generic handler that returns false. A null element still fails the mod1 != null check. The mese suffix is computed as before. A test should read a sample IVP and an IVP17 file and check that the campotab suffix is unchanged, and that an empty module list still returns false.